The contact-recommendation dialog misbehaves in three ways. When there is nobody to recommend, it still opens and then closes at once instead of simply telling the user. The limit of 50 recommended users is not applied, so long lists produce too many pages. Matched contacts are looked up by user id although the key passed in is a mobile number, so valid matches are missed.

Right now the click handler builds a ContactRecommendDialogFragment and always calls show(). For an empty dataList, the fragment's setup path shows a notice and dismisses itself, which gives a visible flicker. I want the check in the caller: show the dialog only when dataList is non-empty, and otherwise show a Toast with no_search_to_recommend_friends via UITools.getLocaleTextResource. The empty-list branch in the fragment can stay as a guard, so bindViews still never sees zero pages. I only need to update its comment to say the dialog isn't shown rather than being closed.

In bindViews, the cap does nothing today. dataList.subList(0, 50) returns a view and the result is thrown away. It also runs after itemCount and pageCount are computed, so the page count would be wrong even if the cap worked. I'll trim the list in place with subList(50, size).clear() before computing itemCount, so at most five pages of ten result. Clearing mutates the shared dataList, which is what I want here. Separately, the contact-matching code passes a mobile number to DUserModel.getUserById. It should call getByMobile instead, and I should confirm that method exists with that signature. Tests should check that an empty list gives a toast and no dialog, that 51 or more users give exactly 50 items over 5 pages, and that a contact's mobile number resolves to its user.